The application-wide event bus is reached through an accessor called getImageLoader, so every register, unregister and post call reads as if it went to an image loader. Callers should use an accessor whose name says it is the event bus. The misleading name makes the event wiring hard to follow and easy to misuse.

In this service, subscribeToEvents and the doFinish branch unregister and then register through app.getImageLoader(), and onEvent(ChatRefreshEvent) unregisters through it. The pause path posts AnalyticsEvents.create() through the same object. These calls are register, unregister, isRegistered, post and postSticky, which are bus operations. Elsewhere MultisiteNetworkManager even stores the result in a field named eventBus. So the object is the event bus, and only its accessor name is wrong. I'll rename the accessor on the application to getEventBus instead of wrapping it or adding an alias. An alias would leave two names for one object and keep the confusion alive.

The rename has to reach every caller in one pass. That includes ChatManager, BaseActivity, DrawerMenuManager, UserManager, MultisiteNetworkManager and any other files I still need to search for. Otherwise the build breaks. Behaviour must not change. The same instance is returned, and subscriptions, the ChatRefreshEvent re-registration and sticky posts keep working as before. I still need to check whether some real image-loading code relies on the old accessor name. A test should confirm that the service still receives ChatRefreshEvent after subscribeToEvents.